The connectivity and package-change receiver does not work with what actually drives it. In its package-watching mode it expects one of our own UI host types. But the thing that watches for Google Play services being updated is Play services' own internal helper, so that owner is never told when the package changes. In its wait-for-network mode, the sync is started through a Firebase Messaging static helper instead of simply running on a background thread. Both modes should work, and the background-receiver tests should be able to drive both.

Today `NetworkReceiver` keeps a single `client` field and picks its behaviour with `mode`. In mode 0 it casts `client` to `ActionBarHost`. When the changed package is `com.google.android.gms`, it calls `onGmsPackageChanged()` and then unregisters. The owner that really registers for that broadcast is probably Play services' `zabw`, not our action bar host. So the constructor should take a `zabw`, and the package-change path should call its `zaa()`. The method name is unclear, but it is the callback that owner exposes. The class comment and the comment on the cast in `register` need the same wording fix. The register path still casts to `LinkedMemberDialog`, so it stays usable only in mode 1.

In mode 1, once connectivity arrives, the code calls `FirebaseMessaging.b(task, 0L)` to run the `LinkedMemberDialog` sync with no delay. That ties a plain "run this now" to a Firebase Messaging static, which probably depends on Messaging's own executor and setup. Scheduling it on `Executors.newSingleThreadScheduledExecutor()` with a zero delay keeps the same "sync once, right away" meaning without that dependency. I need to check that `LinkedMemberDialog` is a `Runnable`, so that `schedule` accepts it. Each call makes a new single-thread executor that is never shut down. That is acceptable only because the receiver unregisters and clears `client` right after, so a late broadcast cannot schedule a second sync.

The test class now imports `NetworkReceiver`, `zabw` and `LinkedMemberDialog`. A test should pin down three things. In mode 0, an unrelated package change does nothing, and a change to `com.google.android.gms` calls `zaa()` exactly once and then unregisters. In mode 1, connectivity runs the dialog's sync once, and a second broadcast does not sync again.